The result handling in the question-add screen compares result codes and extra keys against bare literals. It checks -1 for a successful class, course or chapter pick, 1004 for the image picker, and the string "extra_result_items" for the returned images. A comment is needed just to explain that -1 means OK. This is hard to read and will silently break if the picker library ever changes its values. The checks should use the platform's and the image picker's own named values, and the screen should behave exactly as it does now.

Right now onActivityResult switches on the request code. For 1016, 1017 and 1018 it acts only when resultCode equals -1, and the comment above the first case notes that -1 is Activity.RESULT_OK. For IMAGE_PICKER it acts only when data is non-null and resultCode equals 1004. It then reads the list from data under the key "extra_result_items" and appends it to images. Behaviour is correct, but correctness rests on magic numbers and a magic string that merely copy values defined elsewhere.

The fix is to refer to those definitions directly. The activity inherits RESULT_OK through BaseActivity, so the three picker cases can compare against it, and the explanatory comment about -1 can be dropped. For the image case I'd use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. ImageItem is already used here, so ImagePicker is probably already imported, but I need to check that and that both constants exist with those names. I'll keep the request codes 1016–1018 as they are. They are this app's own values, and they must match whatever launches those pickers, so renaming them is a separate, wider change.

Edge cases stay the same: a cancel still does nothing for the three pickers, and still falls through to the toast for images. The null check on data stays for images only. The same kind of cleanup applies elsewhere, for example the call intent in AboutActivity should use Intent.ACTION_CALL instead of its action string. A test should confirm that a RESULT_OK result updates each selection, that ImagePicker's items result appends images, and that a cancel leaves the state unchanged.